Saving and loading the AI game state gets the first-round slot table wrong whenever it is not square. Rows are cut short or overrun, so slots are lost or the stream falls out of step. Saved games need to restore that table exactly.

Both readState and the write path walk firstRoundSlots as a two-level array. The inner loop is bounded by firstRoundSlots.length, which is the row count, not the length of row k. If a row is shorter than the row count, the index runs past its end and throws. If a row is longer, its trailing bytes are never written or read, and those slots are lost. I bound the inner loop by firstRoundSlots[k].length on both sides. Read and write must stay symmetric, and nothing in the stream records row lengths, so the reader depends on the existing array already having the right shape.

I also bound the winners loop through getWinners() rather than the field. The body still indexes this.winners, so I need to confirm that getWinners returns that same array.

A test should save and reload a state with non-square firstRoundSlots. It should check that every slot comes back and that the fields written after the table still read correctly.